Looking up an active shopping list entry by its name never finds anything useful. getIdByName compares the passed name against the row id, not the item text, so callers that need a list entry's id from its name get null or the wrong row. Name-based lookups should return the entry whose item text matches.

Right now getIdByName builds a SELECT of _id and itemText with a WHERE clause on _id=?, and binds the item name as the parameter. A text name like "Milk" never equals a numeric primary key, so the cursor is empty and the method returns null. The doc comment even describes this as matching on _id, which contradicts the method's name and what callers pass in. The fix is to filter on itemText instead, keeping the same selected columns and the same cursor-to-ListCategory handling. The same mistake is in ShoppingListImageDB's getIdByName, so I fix both together.

The edge case is duplicate names. itemText is not a key, so several rows can match. The existing loop keeps overwriting listCategory, which means the last row read wins. I document that instead of adding ordering or a LIMIT, because callers may depend on the current loop. A test should insert an item, look it up by its text and check the id. It should also check that an unknown name returns null, and that duplicate names give one of the matching rows.